The submit handler and related loops in ActivityContactActivity use throwaway loop variable names such as s, r, sub, sub1, subInfo1, temp and tempContactInfos. This makes the validation of selected contacts, the reordering of their extra info fields, and the merging of reloaded or edited contacts hard to follow and easy to get wrong when someone changes them. The variables should get names that say what each one holds. Behaviour must stay exactly as it is. This fits a wider naming cleanup across several activities in the app.

The submit branch walks the selected contacts with a variable called s. For each one, unless the type is 1 or 2, it checks three things: that an address is set unless the address row is hidden, that a group name is set when the activity's subType is 3, and that an identity number is set when getIsNeedIdCode is 1. After that it parses the contact's infos JSON. For every entry in need it looks for a same-named entry among the contact's infos, using sub and sub1. If a need entry is missing it shows a toast and returns. It then appends any matching noneed entries, using subInfo and subInfo1. The ordered list, tempContactInfos, is written back with setInfos. In this block s, sub and sub1 all carry almost no meaning, and subInfo next to subInfo1 reads as a typo rather than as the outer and inner sides of a nested match.

Nothing here misbehaves. The problem is that you cannot read it. The comments already have to explain things the names should convey. A plain example is that the written-back list holds the contact's own infos reordered into required-then-optional order.

I'll rename by role. The selected contact becomes contact. tempContactInfos becomes orderedInfos, because being ordered is its whole purpose. The outer loop variables become needInfo and optionalInfo, and both inner loops use contactInfo. Reusing contactInfo in two sibling loops is fine, because their scopes don't overlap. I'm careful that contact doesn't collide with anything: this is in the click handler, and the contact local I know of sits in onActivityResult, a different method. In the reload merge, r and s become loaded and selected. In onActivityResult, temp becomes entity, since it iterates mMembersAdapter.getEntities() and contact is already the edited result there.

I considered going further and pulling the info-reordering into its own method. The code suggests it, because that block is self-contained. But it returns out of onClick on failure, and it mutates the contact, so extracting it would mean a return-value protocol. That is a behaviour-shaped change, and this should stay a pure rename. The same goes for the quirk the comment mentions, where contacts checked before a failing one keep their rewritten infos, and for orderedInfos.clear() right before the return. I'm leaving both untouched, because changing them is a separate decision.

Edge cases are only about the rename being faithful. Every use of s in the loop body must switch, including the nickname in each toast. A missed one would either fail to compile or, worse, bind to some outer s. In this method I don't expect an outer s, so it would most likely just not compile. The inner contactInfo in the noneed loop must still compare against optionalInfo.getName() and not needInfo. The merge loop still copies groupName, identifyId and address and sets select. The edit-result loop still copies the same seven fields and breaks after the first id match.

Other activities get the same treatment at the same time: AddActivityContactActivity's tempData and isLoad, GlobalSearchActivity's hotObj and iniSearchType, and the small locals in MatingDetailActivity and JoinMeetActivity. In AddActivityContactActivity, comments there mention getParams_2. If that method is renamed alongside, those comments need updating too, so it's worth a search for stale names in comments. As for tests, nothing new is needed to pin behaviour. The existing behaviour worth protecting is that submitting with a contact missing a required info field shows the "完善信息" toast and does not proceed, and that a complete contact's infos come out in need-then-noneed order. A compile and a quick manual pass over submit with missing address, group and ID cover it.